The formation fragment has two small readability problems. The value returned by retrieveStepAfterFragmentCreated is stored in a variable called `result`, although it is a step. The current-time calendar is built twice when the first object is thrown away. Clean both up with no change in behaviour.

When the fragment is created inside a GameActivity, it pulls the cached game response and the step from the activity, then passes both to onGameDownloaded if the response is not null. The step is held in a local named `result`, which suggests a status or outcome and not a step. That misleads anyone reading the call site. Renaming it to `step` matches the getter and probably the parameter's meaning. No other code refers to this local.

In the branch for empty home and away formations, a `new GregorianCalendar()` is created and then straight away replaced by `GregorianCalendar.getInstance()`. The first allocation is dead. I'll declare the variable from getInstance() directly. I keep getInstance() and do not switch to the constructor, so the calendar type and locale handling stay the same, and the `after` comparison that sets `before` works as it does now. A test, if any, only needs to check that `before` still turns true for a future game time with empty formations.